Every screen that calls the API has to hop back to the UI thread itself before touching views or dialogs. That boilerplate is repeated across many activities, clutters the callbacks, and invites crashes whenever a caller forgets it. API result callbacks should arrive ready for UI work.

Right now the clearInfo callback in MyInfoAlterChatTypeActivity wraps its whole body in runOnUiThread. That is why result is declared final. Inside the wrapper it hides the loading dialog. On a "success" status it returns an Intent with clearChat set to true via setResult(RESULT_OK) and finishes. For any other non-null response it shows res.getMessage(). The same wrapper appears in the phone-binding screens and in UserInfoActivity, so the thread switch is clearly a per-caller chore. I want ResultCallback.onResult to be delivered on the main thread once, centrally, and then strip the wrappers everywhere. I don't want to keep patching individual call sites.

With the wrapper gone, the body runs directly in onResult with identical logic, and result no longer needs to be final. The risk is any path that still invokes the callback off the main thread. Those callers would then touch views from a worker thread, so I still need to check how ApiClient dispatches results. The same goes for ItemActionCallback users in UserInfoActivity, which also drop their wrappers. A null response should still only hide the loading dialog. A test should confirm that onResult runs on the main looper, that success sets the clearChat extra and finishes, and that failure shows the message.